The profile sort button's click handler still calls fragment helpers under their old names, initSortView and getTitleBar, while the fragment and its siblings are moving to a renamed API. The handler must build the sort popup and right-align it under the header as before, just through the current helpers.

Right now the click handler in ProfileContentFragment$33 calls initSortView() and then shows sortPopup as a drop-down anchored on getTitleBar(). The x offset is the bar width minus sortPopupWidth, which right-aligns it, and the y offset is Methods.dipToPixels(-4). The sibling handlers are being moved to getFlipperHead(): AllFriendsContentFragment's menu, TestProfileFragment's drop-down, and the ProfileContentFragment dismiss listeners. The popup setup helper is called initSortPopup() now. So this handler has to follow, or it will reference accessors that no longer match the fragment.

I'll keep the call order and the positioning math exactly as they are, swapping only the names: initSortPopup() first, then getFlipperHead() for both the anchor and the width. I won't compute the width separately, so anchor and offset come from the same view. I still need to check that getFlipperHead() returns the same header view as before, so the right-alignment holds. A quick manual check should confirm the popup opens right-aligned, 4dp up, after repeated taps.